The video quality preference is stored as a bare integer, with 0 meaning 720p and 1 meaning 1080p. That meaning is hard-coded separately in the recording screen, its presenter and the setup screen. This makes it easy for one place to drift from the others. The quality values should be named once and shared, so every screen reads and writes the same meaning.

Right now the recording fragment's 1080 toggle writes 1 or 0 into the query preferences through setQualityVideo. fillData marks imgQ1080 as selected when getQualityVideo() equals 1. RecordingVideoFPresenter picks "1080" or "720" for the upload by comparing against 1 in one spot and against 0 in another. SetupRecordFragment.showQuality has its own checks for 0 and 1. None of this is broken today, but the meaning of each number lives only in the heads of whoever wrote each comparison. The setup presenter already owns the quality setting, so I'll put named constants there, Quality_720 and Quality_1080. The recording fragment, its presenter and the setup fragment will reference them instead of literals. I'm keeping the stored values as they are rather than switching to an enum or strings, so existing saved preferences stay valid and nothing needs migrating.

One edge case is worth keeping. The upload comparisons in the recording presenter are asymmetric: one treats anything other than 1080 as 720, and the other treats anything other than 720 as 1080. The named constants make this easier to spot, but I'm not changing that behaviour here. Whatever SetupRecordFPresenter does with the preference itself probably needs the same substitution. A test should confirm that the constants hold the values already saved, and that toggling imgQ1080 round-trips through fillData.